The provider factories in app.providers are built on the project's own Providers.Factory2 interface and Providers.Wrappers helpers. Move them onto the standard dagger.internal Factory contract, with standard null checking of @Provides results. Then they behave like ordinary Dagger-generated factories, and the custom wrapper layer is no longer needed.

Right now UserSessionPrefsFactory implements Providers.Factory2<UserSessionPrefs>. Its static provide() passes AuthModule.instance.provideUserSessionPrefs() through Providers.Wrappers.wrap. Some sibling factories use Providers.Wrappers.of instead, and ContextProvider3 takes a Providers.Provider<Context>. The behaviour of these helpers is unclear to me: wrap and of may differ, and they may not reject null. I am replacing both with Preconditions.checkNotNullFromProvides. It fails fast on a null module result, which is what Dagger's generated code expects. Keeping the in-house types and only renaming them would leave two competing factory contracts in the codebase.

In this file I swap the interface to dagger.internal.Factory and route provide() through the null check. The Holder-based sharedInstance() stays as it is. Every sibling factory needs the same swap, including the Provider parameter type in ContextProvider3. Any remaining users of Providers.Factory2 or Providers.Wrappers still need a look before those types can go. A test should check that provide() returns the module's non-null value and throws when the module returns null.